In list screens that recycle rows, a logo request started for an earlier brand can finish after the row has been reused for another brand, and then the wrong logo shows up. Each row should only ever show the image for the item it currently displays.

Right now getView resets the row's ImageView to img_default_m and asks mImagePool for brand.logo. The callback sets whatever drawable arrives onto imageView. The ImageView is shared by a recycled row, so an answer for the row's earlier brand can arrive late and overwrite the current brand's logo. I want each row to remember which URL it is waiting for, and the callback to apply a drawable only when that URL still matches. I'll store brand.logo as the view's tag and compare in onImageResponse with brand.logo.equals(imageView.getTag()). That runs only when the logo is non-empty, so the equals call can't hit a null. Cancelling the request in the pool would be an alternative, but ImagePool probably has no cancel API, and the tag check stays local to the adapter.

The tag must be set even when the logo is empty, so a row reused for a brand without a logo ignores a late answer for its old URL. The other list adapters that use ImagePool have the same problem and need the same guard. A test should bind a row to brand A, rebind it to brand B, deliver A's callback, and check that the view still shows B's placeholder or image.